The save-as code uses names that mislead readers. A listener called an "up" handler is wired to the dialog's home button. Two save-as tasks carry meaningless "2" suffixes. The remote task's fields are called sourcePath, path and encoding, but they hold a folder URI, a file name and the old file extension. Rename these so each name says what the thing actually is.

In SaveAsDialog, the title view's homeBtn gets a SaveAsUpClickListener, and the OK path runs a SaveFileTask2 through FileUtils.executeTask. Separately, AdManager.showSaveAsAd builds a SaveAsTask2. Inside that task, the field named encoding is really the extension of the document's current name. It is compared with FileUtils.getFileExtension(path) to decide whether to re-highlight. The field named path is the new file name, which goes to the action bar title and to analytics. The field named sourcePath is resolved through UriResolver as the target folder. None of the names match their roles, so people misreading the code is the real problem. OpenFileTask's EditorSaveResult is likewise a load result, not a save result.

I'll do pure renames, with no behaviour change. The names become SaveAsHomeClickListener, LocalSaveAsTask and RemoteSaveAsTask, the remote task's fields become folderUri, fileName and oldExtension, and the result type becomes OpenResult. I'll also update the comments that describe the re-highlight condition. Constructor argument order stays the same, so callers only change the type name. Every import and reference in other files still needs a look. Existing save-as tests should pass unchanged, and at most they should pin down that re-highlighting still happens only when the extension changes.